The edit-circle test covers only renaming a circle and changing its description. It never touches the circle's picture. The owner can also give a circle a new picture from the gallery, and the crop app then crops it. Nothing checks that the screen shows the cropped picture or that the saved circle ends up holding it. A regression in picking, cropping, scaling or uploading would go unnoticed.

The test should take a picture through the gallery and crop flow while editing. It should then confirm that the preview shows it and that the saved circle stores it at 180 by 180.

Right now `editCircle` in `EditQuanTest` opens the circle's details and taps through to the setting screen. It changes `etNickname` and `etContent`, taps `tvSave`, and checks against the stub server's `State` that `communityName` and `content` changed. It then sends the setting screen's result back to the details and waits for the home strip to show the new name. The picture path on that screen is never exercised. That path goes from `ivAvatar` through the photo dialog to the gallery, then the crop app, then the preview and the upload.

Driving it in Robolectric means playing both outside apps myself. I tap `ivAvatar`, then take `ShadowDialog.getLatestDialog()` and tap its `tvPhotoAlbum` entry. The next started activity should be an `ACTION_PICK` intent. I write a real PNG into the application's cache directory and hand its file Uri back with `receiveResult`. After that the screen should start a `com.android.camera.action.CROP` intent. Its output location sits in the `MediaStore.EXTRA_OUTPUT` extra. I write a second PNG to that path and return `RESULT_OK` with no data intent, which is how a crop app that honours EXTRA_OUTPUT behaves. I considered returning the cropped bitmap in the data intent instead. Reading from the requested output is what the screen probably relies on, so the test should follow that path and not invent a shortcut. The two PNGs get different colours so the files can't be mistaken for each other while I debug. The assertions themselves are about size.

A small `writePng` helper keeps this readable. It creates the parent directories, fills a 200 by 200 ARGB bitmap with one colour, and compresses it to PNG in a try-with-resources stream. I'm using 200 so the scaling is visible. The expected output is 180 by 180, so a width of 180 proves the screen scaled the crop rather than passing it through untouched.

After `AppHarness.idle(100)` so the decode can finish, I check the preview. The drawable in `ivAvatar` should be a `BitmapDrawable` whose bitmap width is 180. The cast will fail loudly if the image loader wraps the picture in some other drawable type. That is acceptable, because it tells me the assumption no longer holds.

On save, the existing synchronized block on `State` gets the picture checks. `q.communityImg` should end with `.jpg`, showing the upload was sent as a JPEG. `q.img` should decode through `BitmapFactory.decodeByteArray` into a 180 by 180 bitmap. Checking both dimensions pins down the intended square size, not just the width. The stub server has to record the uploaded bytes and file name on the circle for this to work. I still need to look at whether it does that now, or whether it needs a change alongside this test. The same pick-and-crop shape probably appears in the other picture tests being written for backgrounds and article comments, so the approach should stay consistent with those.

The assertions that follow, on the details result and the refreshed strip name, are unchanged. The doc comment on `editCircle` gets updated to mention the new picture. What the test pins down is the whole flow: the pick intent, then the crop intent with an output Uri, then a preview scaled to 180, then a stored picture that is a 180 by 180 JPEG.